This fragment declares two CountDownTimer fields whose names differ by one letter. The timer it actually works with, the one fetched from the host activity and stopped on submit, sits under the plural name, so it is easy to reach for the wrong one. The array of topic question numbers has a stuttering name, and one visibility check compares a boolean to true. I want one clearly named timer field and plainer names and conditions, with no change in behaviour: answer display, scoring and stopping the timer before the result screen must work as they do now.

Right now the fragment has two fields, `timers` and `timer`. In onActivityCreated it casts the host to Extra_Mcqs and stores the result of get_timer() in `timers`. In the submit path it calls `timers.cancel()` before it builds the ExtraStudyResultModel, so the host's countdown cannot fire after the test ends. The other field, `timer`, is declared next to it. With two names this close, a later edit could cancel or read the wrong field.

My plan is to keep a single field, `timer`, which receives the host timer in onActivityCreated and is the one cancelled on submit. I keep the singular name because it reads naturally and is already declared, rather than keeping `timers` and dropping `timer`. Before merging I need to check every other use of `timer` in the fragment. If some path assigns it a fragment-local countdown, or starts or cancels it, then merging the two would make onActivityCreated and that code write the same field, and the submit cancel might hit a different timer than today. If such a use exists, that code needs a separate, clearly named field instead. The cast in onActivityCreated stays as it is and still throws ClassCastException under any other host.

The other two edits are renames with no effect on behaviour. The array from db.get_extraquestion_no(subject, chapter, topic) gets a shorter name, `quest_no`. The loop still scans its first `size` entries. It still counts a result of "1" as correct, counts a missing result row as incorrect, and counts any other result as neither. It still overruns the array if fewer than `size` numbers come back; that is a separate issue and out of scope here. `if(ans_stat==true)` becomes `if(ans_stat)`, which behaves the same way for a primitive boolean.

A test should confirm that submitting still cancels the host activity's timer before the result screen starts, that it does not fire afterwards, and that a second submit still resets the score. It should also check that score and incorrect_ans match for a mix of correct, wrong and unanswered questions, and that the answer and explanation appear only once an option has been chosen.